The QR-code invite screen shows the code and the user's list of recruited students, but it gives no explanation of what inviting earns. People being asked to share their link cannot see the reward. The screen should state the reward rule plainly: 1 to 8 yuan for each direct apprentice, and up to 3 yuan more for each apprentice they bring in.

Right now QRCodeActivity, opened with a "link" extra, draws the QR bitmap into iv_qrcode and fills studentListLin with the recruited students. Nothing on the screen describes the reward. I want a text view on the layout, reachable as tv_qrcode_reward_rule, that carries the rule sentence. I'll probably keep the sentence as a string resource rather than building it in code, because it is fixed copy. I still need to check whether the amounts should come from the server config, but the test pins the exact wording, so I'm treating it as static for now.

The test goes into the existing logged-in scenario in QRCodeActivityTest, placed after the bitmap check. It asserts the exact text "每收一个徒弟，您得 1 到 8 元；徒弟再收徒弟，您最多再得 3 元。". The student-list and link-click assertions stay as they are, so the new view must not change what texts() collects from studentListLin.